Activities such as the help/report screen are full of casts on findViewById results that are now redundant, and the IDE and lint flag them. Please remove that noise across the activities so warnings that matter stand out. Nothing the user sees should change.

This activity casts twice. It casts the content root to ViewGroup before handing it to WovoApplication.fontChanger.replaceFonts, and it casts the action bar header to TextView. findViewById is probably the generic form returning T extends View, which would make both casts redundant: Java infers the type from the variable being assigned or from the method parameter. Assigning to a TextView variable is straightforward. For the replaceFonts call, inference only works if that method declares a ViewGroup (or View) parameter. I still need to check that signature, and any overloads, so the call stays unambiguous and compiles.

The same cleanup applies to the other activities I'm touching, including their initViews field assignments, so the style stays consistent rather than fixing one file. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the point of use. No logic changes, so there is nothing new to unit-test. The build must compile. With current_language containing "my", fonts should still be replaced on the content view, and the header should still show the upper-cased support text.